When a category or library thumbnail cannot be fetched, the knowledge-UI library keeps asking the server for it over and over instead of giving up. With the server unreachable or dropping connections, opening a category screen produces a steady stream of requests for the same missing image. A failed thumbnail should be requested once and then left alone, so a bad server or network does not turn into a hammering retry loop.

Both the category adapter and the library adapter handle a thumbnail that is not yet on disk the same way: they call downloadAsset at user-interactive priority and, in the completion callback, call setButtonAsset on the button (the category adapter first checks that the button's tag is still this asset; the library adapter hops to the UI thread). The callback also runs when the download fails. setButtonAsset probably sees that the asset is still not downloaded and takes the same branch again, starting another download, whose failure calls back again, and so on without end.

The smallest fix is to gate the callback on TPAsset.isDownloaded(asset): only re-enter setButtonAsset when the file is actually there. In the category adapter that joins the existing tag check; in the library adapter it wraps the runOnUiThread. I prefer this to adding a retry counter or failure memo on the asset, because the callback already has the information it needs and the button simply keeps whatever placeholder it had. A later rebind of the row will still try once more, which is acceptable.

The test needs a real failing download. I sign in, launch, wait for the library buttons, then delete the local file for the "cat-reference" thumbnail, stop LibraryServerProcess, and open a ServerSocket on port 8642 whose thread accepts and immediately closes each connection while counting them. After tapping "Getting started" and waiting for "Reference", I run for 2000 ms, close the socket, and assert the count stays under 20 — a loop would blow far past that, while a single attempt plus any client retries stays well below.